ImmutableSmallSortedMap is hard to read. It casts keys to the raw FieldDescriptor before calling isRepeated, even though the key type is already bound to a FieldDescriptor. Its put override also uses meaningless parameter names, obj and obj2. Tidy this so the code states its intent plainly. Behaviour must not change.

When the map is made immutable, the code walks the array entries and then the overflow entries. It wraps the value of every repeated field in Collections.unmodifiableList. Both loops cast entry.getKey() to the raw FieldDescriptor before calling isRepeated. That cast is probably redundant, because FieldDescriptorType is declared to extend FieldDescriptor, so the typed entry key already exposes isRepeated. Dropping the cast removes noise without changing which method gets called. The put override takes (obj, obj2), and I'll rename them to key and value to match what it forwards to putEntry.

I'm keeping the cast of key to FieldDescriptorType in put. The signature takes Object, so putEntry still needs the narrowed type. The raw (List) cast on the value stays for the same kind of reason. This is renaming and cast cleanup only, the same pass as the neighbouring entry set, entry and iterator classes. A test should pin that repeated-field values in both the array and overflow sections come back unmodifiable after the map is made immutable. It should also check that put still stores the entry under the given key.